Under the Robolectric test host, the app thinks it has no network. Robolectric's default network is a connected mobile NetworkInfo, but its capabilities name no transport. The app's capability-based checks therefore report offline, and network-dependent code paths go untested. Tests should start on a network that looks like a device's mobile connection.

Today the test setup does three things before each test: it resets static state as a new process, lets the host create content providers, and grants the manifest's normal permissions. Nothing touches connectivity. Robolectric's active network carries a connected mobile NetworkInfo, but its NetworkCapabilities have no transport type. The app's checks in NetworkUtil and NetworkUtils2 probably ask the capabilities for a transport and for internet, so they conclude there is no network. I want the default to look like a real mobile network. Changing the app's checks to fall back on NetworkInfo would bend production code to suit the test host, so I won't do that.

In Install I add a static step that builds capabilities through ShadowNetworkCapabilities, with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. I attach them to cm.getActiveNetwork() through the ShadowConnectivityManager. AppRunner calls it by reflection after grantNormalPermissions, the same way it calls newProcess. That ordering means super.beforeTest has already built the application. A test should pin down that the app's network check reports connected over cellular by default.